The accessors on TaxCase that return a person's data are named getPrimaryScheme and getSecondaryScheme. They return a PersonData, which holds marital status, religion and the status change date, and not any kind of scheme. The name misleads anyone reading the tax calculation code, for example where partner data or church membership counts are built. They could easily be mixed up with some other scheme concept. I want the accessors named after what they return: the primary person and the secondary person. All callers should use those names. Behaviour stays exactly the same.

In TaxRecordCalculator, several places reach into the tax case's person data through getPrimaryScheme and getSecondaryScheme. createPersonalData reads the primary marital status to decide whether to build a partner. It passes the primary and, when married, the secondary PersonData to createTaxpayer along with the fire service years and exemption. The parameter-building code reads the primary marital status for the ZivilstandParameter. It adds ZivilstandAenderungsDatum only when the primary status change date is non-null. The religion counting code counts the primary person's religion, and the partner's only when the primary is married. The problem is purely naming. In both implementations, TaxPayerData and TaxCaseImpl, these methods return firstPerson/secondPerson or getFirstPerson()/getSecondPerson(). So "Scheme" says nothing true about the value.

I rename the interface methods to getPrimaryPerson and getSecondaryPerson and update both implementations and every call site. I considered pointing callers at the existing getFirstPerson/getSecondPerson in TaxCaseImpl instead. But those are not on the TaxCase interface, and TaxPayerData uses fields, so the calculator can't rely on them through TaxCase. I also considered keeping the old names as deprecated delegates. That doubles the interface surface for no gain, so a straight rename is cleaner. The compiler will catch any caller I miss in implementors and callers of TaxCase.

Every call site keeps its existing logic, including the null guard on the status change date and the married-only partner handling. The secondary person is still only dereferenced when isMarried is true, so a single taxpayer without a second person behaves as before. Other callers of the old names, such as tests, mocks or other ITaxDataProvider code, probably exist. They still need a look and must be updated in the same change, or the build breaks.

No new test is strictly needed for a rename, but the existing tests should still pass unchanged in behaviour. It's worth keeping coverage that pins down the things that depend on these accessors. For a married case, a partner is created and both religions count toward membership. For a single case, the partner is null and only the primary religion counts. The Zivilstand change date parameter appears only when the date is set. Any mocks of TaxCase stubbing the old method names have to be switched to the new ones.